The polyline tool no longer fits the shared tool and view APIs. It still uses the old names for the mouse handler, the paint hook and the busy flag, and it reads the view transform through accessors that are going away. Other tools and overlays are moving to one consistent vocabulary. The polyline tool should compile against it and keep working as before. Clicks still add points, cursor moves still update the rubber-band line, and reset still clears the tool.

Right now PolylineTool overrides handleEvent and render. It sets a dirty flag at the start of each event, sets it true when a point is appended or the cursor moves, and clears it in reset. The drawing helper reads the mapping from view.scaleX(), offsetX(), scaleY() and offsetY() and projects world coordinates with a*x+e and c*y+f. The rest of the codebase is settling on other names. CurveSelectionTool now overrides paint and uses busy in place of inProgress. The overlays read getScaleX, getOffsetX, getScaleY and getOffsetY. The new ViewTransform exposes the getter style, so the old calls here will probably stop compiling. The old overrides would also no longer bind to the base Tool methods, which likely are onMouseEvent and paint now. I still need to confirm that against Tool.

So I am renaming, not redesigning. Each assignment to dirty becomes the same assignment to busy, the overrides take the new names, and the transform calls switch to getters. The projection arithmetic stays as it is. The logic is unchanged: point append, the cursorMoved handling, liveUpdate and the loopGuard usage all stay. Anything that reads the tool's old flag elsewhere also has to switch to busy. A test should pin down these cases: a press appends a point and sets busy, a move sets busy and cursorMoved, and reset clears both busy and pointCount.